The quest reward fields on HeroRecord are named sortIndex and sortOrder, but they actually carry the quest's money and experience rewards read from the server. The misleading names make the quest completion text confusing to read and easy to break. They should be named for what they hold.

At present QuestScreen2 builds the completion prompt from quest.sortIndex, formatted with GameMenu.formatMoney, and quest.sortOrder, which is appended as experience. A comment exists only to explain that mapping. PacketDispatcher fills both fields with two consecutive readInt calls after slotsB, in that order, and then skips a short. Nothing in these paths treats them as sort keys. The names are simply wrong, so I am renaming them to rewardMoney and rewardExp instead of adding more comments.

This is a pure rename. The field types stay int, and their order in the packet and the display logic stay the same. That includes the "either one above zero adds the line" condition and the branch that shows experience alone when money is zero. I need to update both quest-parsing sites in PacketDispatcher and reword the comment. I also need to search the project for any other reads of sortIndex or sortOrder on HeroRecord, because a missed one would no longer compile. A test should confirm that a parsed quest with, say, money 100 and experience 0 still shows the money-only text.